The order hall screen binds its views through a helper with the unclear name `b`. Its title lookup also uses the id from the ButterKnife library's resources instead of the app's own, so the layout's title view has to carry a foreign id. The binding should find every view, including the title, by the app's own ids through the standard required-view lookup, matching the other activity bindings.

Today the constructor of OrderHallActivity_ViewBinding assigns tabLayout, viewPager, title, iconSearch, toolbar and rootView through Utils.b. It passes the app's R.id values for every field except title, which uses butterknife.R.id.title. A comment there admits the consequence: the layout's title TextView must carry the library's id. That makes the binding depend on a resource that belongs to another package. It is also a trap for anyone editing the layout, because they would naturally give the view the app's own title id.

I will switch every lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes. Title will use R.id.title, so the comment explaining the exception goes away. Medals, NobleDetails and NobleDetailsNew already get the same treatment, so all bindings read alike. Simply keeping `b` and fixing only the title id would leave this file inconsistent with the rest.

The imports in this file still need a look. R should resolve to the app package, and Utils should be butterknife.internal.Utils. The activity_order_hall layout probably needs its title view checked to confirm it uses the app's title id. A test should inflate the activity and assert that title is non-null and is a TextView, and that the other five fields bind without throwing.